The swipe-and-drag callback for our item lists does not fit the standard RecyclerView touch-helper API. Its base class, the holder type and the method names it overrides and calls are unclear names that do not match the library's callback. Because of that, it cannot plug into the item touch helper or into the move-adapter and list-adapter code, which use the ordinary ViewHolder type. I want this callback to use the library's real callback and ViewHolder API so that reordering by drag and removal by swipe work. Its current behaviour must stay the same.

Today the callback extends m_2.e_2 and overrides methods named c, A, q, r, k, y, B and u. It reaches into holders through RecyclerView.d0_2, with a field a and methods r() and p(). Reading the bodies, I can tell what each one is meant to be. c resets alpha and calls onItemCleared, so it is clearView. A reacts to a non-idle action state, so it is onSelectedChanged. q and r return the long-press and swipe flags. k builds movement flags. y compares view types before moving. B forwards a swipe. u draws the child. The names themselves match nothing in androidx's ItemTouchHelper.Callback.

The practical problem is type agreement. ItemMoveAdapter declares onItemMoved and onItemSwiped with RecyclerView.ViewHolder, and ItemListAdapter.ItemViewHolder extends RecyclerView.ViewHolder. Passing a d0_2 into those methods cannot line up. An ItemTouchHelper built with this callback would not call any of these overrides either, because their names are not the ones the helper dispatches to.

I'll rename everything to the real API. That means ItemTouchHelper.Callback as the base class, and clearView, onSelectedChanged, isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped and onChildDraw as the overrides. makeMovementFlags replaces the static t. On the holder, itemView replaces a, getItemViewType replaces r(), and getAdapterPosition replaces p(). I could instead keep a thin subclass or adapter layer that translates between the two naming schemes. That only moves the mismatch somewhere else and adds indirection, and Java has no type aliases to make it cheap. The public SwipeDrawListener.onSwipeDraw signature also has to switch to RecyclerView.ViewHolder. Any existing implementers of it probably need the same edit, and I still need to look for them. The comments that mention "u" and "r()" should name onChildDraw and the view type instead.

The behaviour must not drift during the rename. An item whose remove control is showing still gets no flags. A GridLayoutManager still gets drag flags 15 and no swipe. Otherwise the flags stay 3 for drag and 48 for swipe. onSelectedChanged keeps skipping state 0 and still calls super after notifying the holder. onChildDraw keeps its two branches for action state 1. With a listener, the default drawing runs only if the listener returns false. Without one, dX is clamped to a quarter of the width and alpha fades linearly. Every other state goes to super. isRemoveShowing keeps its NO_POSITION guard before it casts the adapter. I'm keeping getAdapterPosition rather than a newer position accessor, because ItemListAdapter uses the same call and the two should agree on positions.

One edge case matters in clearView. The fallback drawing can leave a view partly transparent, so the alpha reset to 1 has to stay on itemView. Otherwise a released item could remain faded. onMove must still return false for mismatched view types without ever consulting the adapter.

Tests should pin down several things. onMove between holders of different view types returns false and never calls onItemMoved. getMovementFlags returns makeMovementFlags(15, 0) under a grid layout, (3, 48) under a linear layout, and (0, 0) when the remove control shows. With no listener and an item width of 400, onChildDraw with dX -60 gives translation -60 and alpha 0.4. With dX 250 it gives translation 100 and alpha 0. clearView restores alpha 1 and calls onItemCleared on a TouchStateHolder. onSwiped forwards the holder and direction unchanged.